PreviewVideo gets its placeholder artwork from a resource holder in the `unnamed` package, not from the app's own generated resource class. The other fragments do the same thing. Resource lookups across these fragments should point at the app's real resources, so references stay consistent and resolve against the actual package's assets.

PreviewVideo starts out invisible with the controller off. It sets its default artwork from `ResDrawable.ic_image_placeholder`, which it imports from the `unnamed` package. It is unclear what `ResDrawable` maps to. The real drawable lives in the app's own resources, so the clean reference is `com.jalrilia.trainingapps.helper.R`, using `R.drawable.ic_image_placeholder`. I don't want to keep or extend the `Res*` holders, because a second set of IDs can drift away from the generated ones.

In this file I import `R`, drop the `ResDrawable` import and switch the `setDefaultArtwork` call. Nothing else changes. ProfileFragment, VideoDetails2Fragment and BrowseFragmentSection get the same treatment for their strings, ids, layouts and drawables. Other `Res*` users still need a look before those holders go away. A test should check that the view still shows the placeholder drawable as default artwork and that the drawable resolves at runtime.